The account edit form still types its callbacks with the project's own action interfaces. Both the optional "move entries" and "delete" handlers use them, and so do the setters and click handlers it hands to the shared form fields, swatches, default toggle and save button. The rest of the UI is moving to standard Kotlin function types. The form should take and pass plain Kotlin zero- and one-argument functions, so callers can supply ordinary lambdas and the form keeps working with the shared widgets. Behaviour must not change: the same fields, save enablement and optional buttons.

Right now `AccountEditContent` stores `onMoveEntries` and `onDelete` as `Action`, and its constructor takes them as `Action`. Inside the composable body it remembers a `StateSetter` for each of the name, balance and SMS-digits fields. It casts each one to `ActionLambda` before handing it to `FormFields.textField` or `FormFields.amountField`. The colour swatch's `SelectColorAction`, the default `ToggleAction` and the remembered save handler are each cast to `Action`. They then go to `ClickModifiers.clickable`, the default-row code and `AccountWidgets.primaryButton`.

The same sweep is retyping callbacks in other screens. The savings goal editor, the bordered list content and the shared lambda body already cast to `Function0` and `Function1`, and `Unit.INSTANCE` replaces the old unit value. The shared helpers this form calls probably now take Kotlin function types as well. If I leave the `Action` and `ActionLambda` casts here, the calls either stop compiling against the new signatures, or they compile and then fail with a class cast error the first time the form composes. So the account form has to follow the same convention: `Function0` wherever there is no argument, and `Function1` for the text and amount setters that receive the new string.

I considered wrapping `Action` in an adapter at each call site instead of changing the field types. I'm rejecting it. Every recomposition would allocate a new wrapper, which defeats the `rememberedValue` caching that exists to keep lambda identity stable. It would also leave two callback vocabularies side by side. Changing the field and constructor types of `onMoveEntries` and `onDelete` to `Function0` is the cleaner boundary. The local copies read from those fields in the body need the same type. I'm also adding the `kotlin.Unit` and `kotlin.jvm.functions` imports next to the existing `Iterator` import, in line with the other files.

The cast is only sound if the remembered objects actually implement the Kotlin interfaces. That means `StateSetter` must be a `Function1`, and `SelectColorAction`, `ToggleAction` and the save handler must be `Function0`. I still need to check those classes. If any of them still only implements `Action`, the new cast will throw at runtime rather than fail at compile time. The null checks on `onMoveEntries` and `onDelete` stay as they are. A missing callback must still hide its button and enter only the empty replace group, so the group structure is the same whether or not the button appears. Save enablement still depends on `Strings.isBlank` of the name, and the swatch border still goes only to the current colour. None of that logic should move.

Every place that constructs `AccountEditContent` has to pass `Function0` values, or null, for the two trailing arguments. Those callers live in other files and need updating together with this one. Any test fakes that implement `Action` for these slots need updating too.

A test should build the form with ordinary Kotlin lambdas for both callbacks and confirm three things:
- typing updates the name, balance and SMS states through the `Function1` setters;
- tapping a swatch sets `colorState`, and toggling the default flips `defaultState`;
- save is disabled while the name is blank and calls the save path once it isn't.

A second case should pass null for both `onMoveEntries` and `onDelete` and check that neither button renders and that composition does not crash.